In the group screen, adding a contact to a group shows "Contact added to group" even when the batch write fails, so the user is told it worked when it did not. Deleting a group also closes the screen and reports success after a failed delete. Only real successes should be reported, and a failed delete should leave the screen open.

In addContactToGroup, the applyBatch call sits in a try block that refreshes the count through updateSumCount on success and only logs on failure. The "Contact added to group" toast comes after the try/catch, so it shows on both paths. I move the toast inside the try, after updateSumCount, so it appears only when applyBatch returns. I also update the comment to say the toast is now tied to success. deleteGroup has the same fault: its catch logs the error and then falls through to finish() and return true. Its own doc comment says it always returns true and always finishes. I return false from the catch, so a failed delete keeps the activity open, skips the success toast, and signals failure to the caller. I rewrite the doc comment to match.

I still need to check that callers of deleteGroup use the boolean, for example a menu handler. A test should make applyBatch throw and confirm that neither toast appears and the activity is not finishing. It should also confirm that the success paths still toast, and still finish in the delete case.